The same image-download code, which opens an HTTP connection, decodes the stream into a bitmap, then closes the stream and disconnects, is copied into several activities, including the product screen and the guest my-page screen. Each copy can drift and get its cleanup wrong. Image downloading should live in one shared place, with the same behaviour everywhere.

In ActivityProduct the background loader builds imgUrl and then does everything itself. It opens an HttpURLConnection, sets doInput, connects, and decodes the input stream with BitmapFactory. Nested finally blocks close the stream and disconnect. ActivityMyPageGuest repeats this block almost word for word at each thumbnail load. I put the logic in CommonUtil as a static downloadBitmap(URL) that throws IOException. Every call site then shrinks to one line, and each keeps the null check it already has after the call. I choose a URL parameter over the existing openUrlStream(String) helper, which probably swallows errors and returns a bare stream. With a URL, callers keep their own URL building and their current IOException/MalformedURLException handling.

The helper has to keep the same semantics. An undecodable response still gives null, and the stream and connection are still released on every path, exceptions included. Once this file no longer calls them directly, the BitmapFactory and InputStream imports can go, though HttpURLConnection is probably still used elsewhere in it. A test should check that a non-image body returns null and that the connection is disconnected after a failure.